Saving downloaded class contents and disciplines currently runs the database work on whichever thread calls the repository, which is often the UI thread when the contents screen loads. That risks freezes or main-thread database errors. Both saves should always run in the background. The repository's DAOs and API client also need to be reachable as plain fields from the Java screens that use them.

Right now `saveContents` and `saveDisciplines` in `ContentsRepository` are `suspend` functions, but they do no switching of their own. They call `contentsDao.clearContents()`/`insertList` and `disciplineDao.clearDisciplines()`/`insert` directly. The DAO implementations execute their statements synchronously. So the "suspend" marker gives no protection, and if the contents loader is launched from a main-scope coroutine, the clears and inserts run on the UI thread. I'll wrap each body in `withContext(Dispatchers.IO)` so the repository owns its threading and callers don't have to remember. That is better than pushing the dispatcher switch into every call site, such as the contents loader. The other repositories (tasks, media, incidents) get the same treatment for consistency.

The DAO and API members are `private` today. The Java activity code needs to reach them, so I'll expose them as `@JvmField` public fields, which gives Java direct field access without getters. I'll also rename `api` to `service` to match the incidents repository. Any caller still using the old names has to be updated. The loader now passes a typed `List<ContentEntity>`. The database accessor each field pulls from still needs a careful look against the DAO type it is assigned to. A test should check that both saves complete when called from the main dispatcher without tripping main-thread checks, and that the clear-then-insert order is kept.